The registration base screen is very hard to read and maintain. It refers to its superclass, fragment types, null checks, lazy delegates, property metadata and view ids through short, cryptic names such as `n`, `m`, `t`, `i.a`, `i.b`, `f_2`, `g_2` and `e.a.a.a.a_2.titleText`. Anyone changing the screen has to guess what each one means. Fragment display goes through an unexplained helper call with a magic flag value. I want the class written against the real Android support and Kotlin runtime types and the app's own `R.id` resources. It must behave exactly as it does now.

Right now the activity extends `n` and keeps a static array of `g_2` property handles built in a static block from `l` and `q.a`. It holds an `f_2` lazy delegate that looks up the back button through a local class extending `j` and implementing `d.e.a.a_2`. Null checks go through `i.a` and `i.b`. View ids come from `e.a.a.a.a_2.imageBackHome` and `e.a.a.a.a_2.titleText`. None of this says what it is. Reading the usages makes the roles plain: the superclass is `AppCompatActivity`, the fragment types are `Fragment` and `FragmentManager`, `f_2` is Kotlin's `Lazy`, `g_2` is `KProperty`, and `l`/`q` are `PropertyReference1Impl` and `Reflection`. `i.a` is `checkExpressionValueIsNotNull` and `i.b` is `checkParameterIsNotNull`. The ids belong in `R.id`, which the file already imports through `R`.

Most of the work is a one-to-one rename, and I want it to stay exactly that. The static block still builds one property reference for "imageBack" with the same getter signature and stores it at index 0. The back button lookup is still deferred through `kotlin.LazyKt.lazy`. `getImageBack` still ignores the fetched property handle and returns the delegate's value. The existing warning still applies: the first access must come after `setContentView` in `onCreate`, or the lazy caches null. I leave that ordering alone.

The one place that needs real thought is `showFragment`. Today it calls a static helper on `e.a.a.a.a.a_2`. The arguments are the manager, the fragment, `R.id.contentFrame`, `false`, `false`, the activity, a mask of 24 and `null`. The mask is a defaulted-arguments bitmask. The bits for 8 and 16 map to the fourth and fifth parameters, replace and addToBackStack. So the two `false` values are placeholders, and the helper substitutes its own defaults. If I call the instance method directly with `false, false`, I quietly change behavior. Instead I call `setFragment` on the fragment helper, which I'll name `XFragmentHelper`, and pass `true, true`. That matches what I expect the declared defaults to be. Before I commit to this, I still need to open the helper and confirm the parameter order and that both defaults really are `true`. I also want to reword the comment so it explains that these values mirror the defaults, instead of talking about a mask.

I considered keeping the static default-dispatch call and only renaming the class. But that keeps the magic 24 and the trailing `null`, which is exactly the unreadable part. An explicit call with named intent is clearer and costs nothing, provided the values match.

The same renaming runs through other screens, including the locker controller, the "what is" screen and the My Space view model. Those also have to move to `Intrinsics`, `Lazy`, `KProperty`, `R.id`, and the readable coroutine and lifecycle types. The symbols must resolve consistently across the project, or the build breaks on mixed references. I probably also need to check that the `R.id` entries I use here (`imageBackHome`, `titleText`, `contentFrame`) exist in the registration layout under those names.

For testing, I want to pin down that `showFragment` places the fragment in `contentFrame` with the same replace and back-stack behavior as before. That is the only spot where an argument value changes in the source. Beyond that, I want checks that the title reads the `title_inscription` string after creation, and that `getImageBack` returns a non-null view once the layout is set. The locale wrapping in `attachBaseContext` and `applyOverrideConfiguration` should still apply the chosen language, and a null `newBase` or fragment should still fail the parameter check.